A snow harvester tractor loses its stored load whenever it is saved and reloaded. Its quantity comes back as zero, so players lose whatever they collected across a world restart or chunk unload. The snow harvester should keep its quantity and item id across a save the way the regular harvester does.

Right now EntityTractor's NBT write only stores "quantity" and "itemId" when getTractorType() is HARVESTER, and the read side restores them under the same HARVESTER check. A SNOW_HARVESTER also tracks a quantity, but it falls through both checks, so nothing is written and on reload the fields stay at their defaults. I'll widen both conditions to include SNOW_HARVESTER, and keep write and read symmetric, because a mismatch there would silently drop or misread data. Turning the condition into "any type" would also write quantity for tractors that don't use it, so I'll name the two types explicitly. On read, the item id has to keep being set before the quantity, since setQuantity clears the id when the quantity is zero or less.

In TractorHelicopterSaveTest I'll add a case: a tractor set to SNOW_HARVESTER with quantity 60 that reloads into a fresh EntityTractor still reports 60.